The provider factories, starting with AppModuleCardChallengesFactory.provideCardChallenges, pass each module result through performItemAction.accessgetALLcp. That is an unclear helper, so it is hard to tell whether a null from a module is caught. Every factory should use Dagger's standard non-null check for provided values, so the contract is clear and uniform across the codebase.

Today provideCardChallenges asks the AppModule for its CardChallenges and hands the value to performItemAction.accessgetALLcp before returning it. The Javadoc says the same. The helper's name says nothing about what it does. Dagger-generated factories normally wrap @Provides results in Preconditions.checkNotNullFromProvides, which throws on null with a fixed message saying a non-@Nullable @Provides method cannot return null. Switching to that call makes the intent explicit. I call it fully qualified as dagger.internal.Preconditions so it cannot clash with other names that might be in scope. I considered keeping the helper and only renaming it, but many factories share this pattern, and they should all rely on the library's own check rather than a local wrapper.

The surrounding counter and parity logic stays as it is, including the throw on odd parity after the call. So I only replace the call and update the Javadoc. The same replacement has to be made in every other factory that uses accessgetALLcp. After that, it is worth checking whether the helper has any callers left. A test should confirm that a null from module.provideCardChallenges() throws NullPointerException, and that a non-null value is returned unchanged.